Clicking a column header in a sortable table misbehaves in two ways. Rows with equal values in the sort column get reordered unpredictably instead of keeping their model order. A click on the header area outside any column passes an invalid column index into the sort code. Equal rows should stay in model order, and off-column clicks should do nothing.

Today `Row.compareTo` never returns 0 for Comparable values. When ascending it returns 1 whenever the comparison is >= 0, and when descending it returns -1 in the same case, so equal values always count as greater or smaller. That breaks the compareTo contract, because a.compareTo(b) and b.compareTo(a) can both be 1. Any sort then orders ties by whichever row happens to be compared first, and a stable sort cannot keep model order. The fix is to take the signum of the value's own compareTo and negate it when descending, so ties give 0 and the stable sort leaves them in place. The non-Comparable branch with sortOrder stays as it is.

In `mouseClicked`, `columnAtPoint` returns -1 when the click is not over a column. That -1 goes straight into `convertColumnIndexToModel`, so I return early instead. A test should sort rows with duplicate values in both directions and check that the duplicates stay in model order. It should also check that a click outside any column leaves the order unchanged.